The custom text view's font switching is unreliable. After it has been bold, or carries a bold or italic style from its layout, setting medium or regular weight can still render bold or slanted. Each font option should always produce exactly its intended weight.

Right now `setFont` calls the one-argument `setTypeface` with a typeface built by `Typeface.create`. That sets the typeface but never touches the paint's fake-bold flag or text skew. Any synthetic bold or italic already on the view therefore carries over into the next call. That state could come from an earlier style or probably from a `textStyle` attribute. The effect would be a MEDIUM or default font that still looks heavy or slanted.

The two-argument `setTypeface(Typeface, int)` handles this. With a non-zero style it derives the styled typeface and fakes whatever the font lacks. With NORMAL it clears the fake-bold and skew state. So for BOLD and the default case I can pass `Typeface.SANS_SERIF` plus the style directly and drop the `create` wrapper. For MEDIUM I still need `create("sans-serif-medium", NORMAL)`, but I pass `Typeface.NORMAL` as the second argument so leftover flags get reset too. A test should call `setFont(BOLD)`, then `setFont(MEDIUM)` and the default, and check that the paint is no longer fake-bold and has zero skew.